The forgot-password screen is not working. The activity refers to binding fields and a dirty-flag counter that do not match what the binding classes declare. It also points at a layout name and imports that are wrong. The screen should inflate, take a user type and a user id, and send the reset request, so that the account tests can drive it.

Right now the concrete ForgotPasswordBinding declares its own mDirtyFlags. The base class exposes the input at slot 7 as otpField, but the activity reads binding.spinnerUserType and binding.editTextUserId, and it bumps a dirtyFlags field. It works with the base type, ForgotPasswordBindingBase, when it sets the flag. A field that sits only on the subclass is not visible through that reference, so the flag has to live on the base. The field at slot 7 is the user id input, not an OTP, so userIdField is the honest name.

I am moving mDirtyFlags up into the base class and removing it from the subclass, so there is only one copy. I am renaming otpField to userIdField in the base and in the constructor comment. The slot indexes stay the same: 0, 1, 7 and 5 must still match sViewsWithIds. The activity switches to roleSpinner and userIdField. The layout reference and imports need checking too. A test should open the activity and find the spinner preselected at index 1. It should also show that an empty user id blocks the request.